The geofence receiver compares transition codes against the bare numbers 1 and 2, and it imports location classes from a short local package path rather than the Play Services location package. Code like this is hard to read and easy to get wrong. The receiver should use the named Play Services constants and imports, and reporting should stay exactly as it is: a hit on enter and an exit on leave.

Right now ProxymityAlertReceiver reads the transition, the triggering Location and the geofence ids through DeviceLocation. For each id it calls sendLocationHit when the transition is 1 and sendLocationExit when it is 2. Any other value is ignored. The numbers carry no meaning unless you already know the Geofence transition codes. The other classes in this move already build geofences with GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, so the receiver should compare against those same constants and read the same way. I am pointing DeviceLocation at com.google.android.gms.location and importing Geofence from there. The rest of the dispatch does not change. Only the comparisons change, not the control flow.

The risk is that the named constants might not equal 1 and 2. If they differed, enter and exit could be swapped or dropped without any error. I still need to check what those constants are defined as. A test should send a broadcast for enter and one for exit, each with several ids, and check that each id gets the matching ConnectionManager call. It should also check that some other transition value sends nothing.